The meter repository's method for looking up a gateway's stored encryption key is named as if it returned a display name. Callers such as the meter selection check read as if they test a name. The method should be renamed to say it returns the key, with no change in behaviour.

Today the selection check in SelectMeterFragment accepts a meter in three cases: no key is required, the meter has its own encryptionKey, or it uses a gateway, fallback is enabled and meterRepository.getDisplayName(meter.gatewaySerialNumber) is not blank. CacheProvider implements getDisplayName as encryptionKeys.get(serialNumber), so the value is already the gateway's key. Only the name is wrong. The interface parameter is also called deviceName, although callers pass a serial number. Local names like encDisplayName or displayName in OrderUtils and DeviceUpdateManager repeat the confusion.

I am renaming the method on MeterRepository and its implementation rather than adding a second, correctly named method beside it. A second method would leave the misleading one in use. Because this is an interface change, every caller and comment has to move with it: the selection check, device check, order loading, the install, update and reading flows, and NetworkManager. The lookup itself stays the same, so null and blank handling stay as they are. A test should confirm that selection still succeeds when only the gateway key is present with fallback enabled, and still fails when that key is blank.